sorting4.QuickSorter has two methods that both quick-sort the class's own name: quickSortOwnClassName and quickSortOwnClassNameAgain. Keeping two entry points for the same job is confusing, and the "Again" variant gives callers no reason to pick it. This class should rely only on quickSortOwnClassName, so the duplicate can be retired without changing how many sorts each path runs.

This QuickSorter calls into sorting4.QuickSorter, using the fully qualified name, in several places. Four of those calls go to quickSortOwnClassNameAgain: after sortThirdSet, right after a quickSortOwnClassName call, before sortFirstSet, and in the branch taken when a0_2.e(mergeSortedLists3, mergeSortedLists2) holds. I want the "Again" method gone from sorting4.QuickSorter, so every one of these calls has to point at quickSortOwnClassName. I could delete the calls instead. But swapping each one keeps the number and order of sort invocations on every path. In the spot that already calls quickSortOwnClassName, the method will now simply run twice in a row, which matches today's count of two sorts.

The main risk is that the "Again" variant is not a true duplicate. If it sorts a different input or keeps its result somewhere, replacing it changes behaviour, so I still need to compare the two bodies before removing one. Other classes probably call quickSortOwnClassNameAgain too, and they need the same treatment before the method is deleted. A compile of the whole project will catch any that are missed. A test should check that each of the four paths, including the a0_2.e branch, still reaches sorting4.QuickSorter and finishes without error. It should also confirm that nothing in the code base still refers to quickSortOwnClassNameAgain.